The world save-data class for the hive reads poorly because it mixes imported names with fully qualified ones such as java.util.HashMap, java.util.Set, java.util.HashSet and net.minecraft.nbt.ListTag, even where a plain import already exists. The same clutter runs through the AI controller and the hive brain. I want these spelled-out package names replaced by ordinary imports so the code is consistent and easier to scan. Nothing about how hive data is saved or loaded should change, and existing worlds must keep loading.

Right now HiveWorldData builds its playerAffractions and playerNutrients maps with java.util.HashMap, although HashMap is already imported at the top. The load path and the save path both write out net.minecraft.nbt.ListTag in full. While saving, the code merges the keys of both maps into a java.util.Set built with java.util.HashSet. It all works. The fully qualified names are just noise, and the style doesn't match the rest of the class, which uses CompoundTag and Tag by their short names.

I'll add imports for java.util.Set and java.util.HashSet and switch every use to the short names. That gives one consistent style, and it's what the neighbouring classes are getting for Vec3, Heightmap, BuiltInRegistries and BlockPos. I also need to confirm that ListTag is imported in this file, because the short name won't compile without it. I'll check there's no name clash either: nothing else in the file should be called Set or ListTag.

This is a pure refactor, so behaviour must stay the same. The NBT keys ("PlayerAffractions", "HibernationUntil" and the others), the list element type TAG_COMPOUND, and the way both maps' key sets are merged all stay as they are. The check that matters is a round trip: save a HiveWorldData with entries for several players, some present in only one of the two maps, then load it back. The restored affraction and nutrient values should match, and data saved before the change should still load into the same state.